When an audio prompt is split by markers, the generated VXML puts the zero timeout on the wrong prompts. The middle segment waits for the normal timeout, and the final segment gets a 0ms timeout. So playback stalls mid-prompt and the caller gets no time to answer at the end. Only the last segment should wait for input. Every earlier segment should move on at once.

In the marker loop, `counter` tracks the prompt count and is compared with `markersCounter`, which is probably the value from `countMarkers()`. Today a prompt gets no timeout only when `counter == markersCounter`. Every other prompt gets `timeout="0ms"`. With two markers (A, MARKER_1, B, MARKER_2, C), that leaves prompt count 2 (B) waiting on the normal timeout and gives prompt count 3 (C) a zero timeout. This is backwards. The zero timeout exists so the immediate noinput stores the marker and reprompts into the next segment. It belongs on every prompt that is followed by a marker. The trailing segment is where the caller should actually get time to respond. The explanatory comment above the loop describes the same wrong layout, so it has to change along with the code.

I change the test to `counter > markersCounter`. Only the prompt past the last marker then drops the timeout. Using `>` rather than keeping `==` and shifting by one reads as "after all markers", and it stays correct if the counter goes past the expected value. A test should render the two-marker case and check that prompt counts 1 and 2 carry `timeout="0ms"` and count 3 has none. It should also cover a single-marker prompt.